The featured challenge chat screen's layout binding reads state and calls actions on its view model that the view model does not provide today. These include the chat-room dropdown and its selection, the chat type to post to, visibility flags, the mention and scroll hooks, the attached photo, the typed message, the send button's enabled state, the loader and the characters-left count. Because of this the screen cannot be built or wired up. The view model should supply all of these. Send should be enabled only when there is text or a photo, and the input should clear and the chat reload after a send.

Right now the view model builds `ChatMessageItem`s and has a companion holding `SEARCH_TERMS`. Nothing on it matches what `FeaturedChallengeChatBinding` reads: `dropdownItems`, `selectedChatRoom`, `selectedChatType`, the visibility flags, `mentionsAdapter`, `mentionTextWatcher`, `scrollListener`, the photo state, `sendEnabled`, `progressBarVisible` and the input text. The binding also calls methods such as `photoPreviewUrl()` and `isOverlayVisible()`. Each observable value is refreshed through a numeric property id that the binding maps, so every setter has to notify the id the binding expects. Those are 560 for the selected room, 624 for send-enabled, 923 and 1118 for the photo-attached flag, 1478 for the loader, 248 for the text and 253 on clear.

I'm keeping most of the state as plain vars. Nothing in the tree sets the dropdown items, the mention hooks or the overlay flag yet, so they stay null or false. I'm not inventing behaviour for them. Only the values that actually change while the screen runs get notifying setters.

The binding used to depend on `MentionTextWatcher`, `MentionsMembersAdapter` and three observers, one each for all-players, team and plain chat sends. I'm loosening those types to `TextWatcher` and `RecyclerView.Adapter<*>` in the binding, and pointing its messages adapter at `viewModel.adapter`. That way the view model doesn't have to pull in the mention classes. For sending, I'm giving the view model a single `messageObserver()` instead of keeping one observer per chat type. The post-send work is the same in every case: call `setSending(false)`, clear the text and photo, recompute send state, then call `refreshMessages()`. The chat type to post to is simply the current `chatType`, exposed as `selectedChatType`.

The loader should follow loading. Rather than add a separate flag, I'm overriding `isLoading` so that it delegates to super and notifies 1478. `progressBarVisible` then reads `isLoading`.

There are some edge cases. Send-enabled is `messageText.isNotBlank() || photoAttached`, so a photo with an empty caption can still be sent. In that case `buildMessage()` sends an empty message string. When there is neither text nor a photo it returns null. An empty `photoUrl` becomes a null `imageUrl`. If `member` is null, the name and id fields go out as null rather than failing. `remainingCharacters()` is 280 minus the text length. I'm keeping 280 as `MAX_MESSAGE_LENGTH` so the count matches the binding's max length. If text ever got past that cap, the count would go negative, so it relies on the input enforcing the limit.

Other screens are in the same situation and get matching treatment. The replies view model gains reaction, reply-text and send-enabled state. The dedicated claims view model gains its page flags. The binding needs its adapter and accessibility calls updated as well.

Tests should cover several things. `sendEnabled` should go false, then true after typing, back to false on blank text, and true with only a photo attached. `buildMessage()` should return null with nothing to send and map member fields and the photo correctly otherwise. The completion observer should clear the text, photo and send state and trigger a refresh. Setting `isLoading` should flip `progressBarVisible` and notify its id. `remainingCharacters()` should track the typed length.